The IncrementDialog title, "Select increments for translation and rotation with keys", is too long for its label and shows cut off with an ellipsis. The full sentence should be readable. The dialog should also be wide enough to hold it, since it otherwise tells users nothing about what to set.

In IncrementDialog the title JLabel uses font1 and has null-layout bounds of 20,20 with a width of 380. With that font the sentence is wider than 380 px, so Swing truncates it with an ellipsis. The content pane's preferred size is fixed at 400 by 180, because the null-layout panel gives pack() nothing to measure. Widening only the label would push it past the dialog edge: 20 plus 405 already exceeds 400. So I also widen the preferred size to 430 to leave a margin on the right.

I could switch to a layout manager, or measure the text with FontMetrics. Both are bigger changes than this two-line fix, and the other dialogs use the same fixed-bounds style. GlassesDialog's title and HelpDialog's Ctrl/Shift row get the same widening. A check should show the whole title with no ellipsis and no clipping at the right edge.